In the settings list, rows get recycled as the user scrolls. Editing one row's text field then also overwrites values that belong to other rows. Each field should update only the entry it currently shows, so saved settings stay correct after scrolling.

In convert, SetAdapter binds the EditText R.id.state for a row. It sets the row's text and, for types 0 to 3, a hint, then attaches a new TextSwitcher built from helper.getPosition() and item.getKey(). The view holder is recycled, so the same EditText collects another watcher on every bind, and the old ones are never removed. Typing then fires every stale watcher, and each one probably writes under its old position and key. The et.setText(item.getVal()) call during binding also fires the watchers already attached, which probably pushes the new row's value into the old rows.

My fix keeps a reference to the current watcher on the view, using setTag. At the start of the next bind I remove it, before the setText call, and only then attach the fresh watcher. That check has to go before setText, not after it, so the binding itself writes nothing. The instanceof check covers the first bind, when there is no tag yet. I still need to confirm that nothing else uses this EditText's tag. A test should scroll past enough rows to force recycling, edit one row, and check that only that key's value changes.